The trade-record screen's view and presenter callbacks have names that describe the wrong thing. The method that stores the page count is called "show", the method that stops the refresh indicators is called "showContent", and deleting a record is called a "submit request". Readers get misled about what each call does. Rename them so each name states its actual effect, with no change in behaviour.

Today, TradeContract's View2 has names that don't match what they do. showTotalPage only assigns the totalPage field. showContent only calls finishRefresh and finishLoadMore on refresh_layout. showSubmitResult dismisses the loading dialog. showSubmitSuccess just reloads via loadData(false). On the presenter side, submitTradeRequest calls deleteTradeRecord, and its javadoc already says it deletes the record named by "id". So I'm renaming to setTotalPage, finishRefresh, hideSubmitLoading, onDeleteSuccess and deleteTrade. I'm also shortening showRefreshLoading to showLoading, since the presenter's showLoading flag is what triggers it. I thought about moving the behaviour, for example folding the dialog dismissal into onDeleteSuccess, but that would change the error path. onError still needs the dialog hidden on its own, so it stays a pure rename.

Everything has to move together: the contract interface, TradePresenter's calls and @Override, the view implementation, and the field comment above totalPage that mentions the old setter. Other implementations of View2 or callers of submitTradeRequest probably exist elsewhere and still need a look, or the build breaks. A test should check that the call order is unchanged: setTotalPage before showTrades on success, finishRefresh on load error, and hideSubmitLoading on both delete outcomes, with onDeleteSuccess called only on success.